The shared command-configuration holder, the plugin instance accessor and the per-sender language lookup are being renamed and moved across the plugin. The blacklist "add" subcommand still uses the old names, so it will not build once they are gone. It should be moved onto the new API so the plugin compiles as a whole. Players should see no difference: the same command name and syntax text, the same checks for unknown players and duplicate entries, and the same localized messages as before.

BlacklistAddCommand builds its name in the constructor by joining two config messages, "blacklist-command-name" and "blacklist-add-command-name", with a space. Its syntax comes from "blacklist-add-command-syntax". It reads all three through PluginSettings.getConfig(). It grabs the plugin via AuctionPlugin.getInstance(). At run time it rejects an OfflinePlayer that has neither played before nor is online, and refuses a UUID already in the sender's blacklist. Otherwise it appends the UUID and hands the list back through setBlacklistedPlayers. Every reply is resolved through LangConfig.getLangConfig(commandSender). The problem is only naming: the holder now lives in the command package as CommandRegistryKeys, the accessor is AuctionPlugin.getImplementation(), and the per-sender lookup is LangConfig.getLang. The old references will break the build.

I'm doing a direct one-to-one swap rather than adding shims or bridging methods under the old names. The sibling commands, BlacklistRemoveCommand, AddAuctionsCommand and DbExecCommand, are all being moved the same way. Keeping deprecated aliases would leave two spellings for the same thing. The message keys themselves stay exactly as they are, so the language files need no edits. The admin commands also swap setDescription for setParentCommand(CommandRegistryKeys.getMainCommandName()). This class never set a description directly; it delegates to BlacklistCommand.configure(this), and I keep that call. Whether configure already sets the parent command the new way still needs a look in BlacklistCommand, but it isn't a change I need to make here.

The logic stays untouched. The played-before-or-online guard, the contains check before adding, and passing the edited list back through the setter keep their current order and conditions. The %player% replacement on the success message stays as it is. Only the source of the language config changes, not the message path.

Beyond the other command classes, anything else still calling PluginSettings, getInstance or getLangConfig has to be found and moved. The compiler will surface those. A test should pin down three things. The constructed command name is still the two config values joined by a single space, and the syntax still comes from the same key. An unknown player still gets "lang.errors.no-player-joined" and an already-listed one gets "lang.errors.already-blacklisted-player", with the list unchanged in both cases. A valid add still calls setBlacklistedPlayers once with the new UUID appended and sends "lang.successfully-blacklisted-player" with the name substituted.